In the punch list's activity header, the topic slots can show wrong content after scrolling or refreshing. If a header is bound with fewer activities than it showed before, the extra slots stay visible with the old images, titles and click targets from the earlier data. Each slot should appear only when there is an activity for it, so stale or wrong entries are never shown.

The header binding in PunchRecyclerviewAdapter checks activeEntities.size() against 0, 1 and 2. When an entry exists, it makes layout1, layout2 or layout3 VISIBLE, loads the image through ImageLoad.setIcon, sets the title and attaches an ActiveOnclick. When there is no entry, nothing happens to that slot. Because RecyclerView reuses view holders, a slot made visible by an earlier bind keeps its visibility, picture, text and listener when the list shrinks. The likely cause of the bug is that nothing ever hides a slot again.

The fix is to add an else branch to each of the three checks that sets the slot's layout to GONE. That makes every bind fully decide each slot's visibility. I could instead reset all three layouts to GONE at the top and only turn on the ones needed, but the per-slot else keeps the existing structure and puts each slot's on and off cases side by side. GONE seems right rather than INVISIBLE, since the layouts are probably meant to collapse. I still need to check the "more" slot logic that follows to see whether it resets itself the same way. A test should bind with three activities, then rebind with fewer, including zero, and confirm the unused layouts are GONE.